The navigation screen builds its layout in code with bare numeric arguments for the layout sizes of the loading message and the button column. Readers have to remember that -2 means "wrap content". Across the app, magic numbers for sizes, orientations, typeface styles and toast durations should read as the named Android constants they stand for. Rendering must stay exactly the same.

In NavActivity's setup, the "Carico il percorso…" loading view is added to the root FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The vertical button column is added with the same -2 pair and Gravity.BOTTOM | Gravity.END. Both mean WRAP_CONTENT on each axis. Nothing is broken, but the literals hide intent, and other parts of the codebase need comments to explain them. Examples are AppUtils' "-1 and -2 are MATCH_PARENT…" and "1 is Toast.LENGTH_LONG". I will use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The constant has the same value, so measurement and gravity do not change.

I use the FrameLayout.LayoutParams qualifier because these params go to a FrameLayout parent. The column's button children keep their LinearLayout.LayoutParams sized in dp. The same cleanup applies elsewhere: orientation literals become LinearLayout.VERTICAL or HORIZONTAL, the typeface style becomes Typeface.BOLD, and the toast length becomes Toast.LENGTH_LONG. I still need to check that Typeface is imported where it is now used. This is a pure readability change, so there is no new behaviour to test. A quick check is that the loading text stays centred and the column stays at bottom-end on the navigation screen.